The dialog base class used by the credit and reward dialogs names its lifecycle hooks in ways that say nothing about their jobs. AbsCollectAdaptive binds views, GallaRo wires up behaviour, PelneVan supplies the layout resource and AddedArbiterRecording returns the root view. One dialog class is also itself called AddedArbiterRecording, so inside it a call to the root-view hook reads as though it referred to the class. Every subclass should use descriptive hook names that match what each hook does, so that reading or adding a dialog no longer needs a glossary. Behaviour must not change.

This dialog overrides four hooks from its base class. AbsCollectAdaptive looks up the text views, button, images, loading wheel and layouts under the root. GallaRo dismisses the dialog early when indicator is null or its last reward is zero, then fills in the views. PelneVan returns dialog_video_double_credit_ext. AddedArbiterRecording returns the view with id rl_credit_double_root. That same root-view hook is also called from the OnShowListener to start the scale_center_in animation. None of these names says what the method does. In a sibling class that is itself named AddedArbiterRecording, the call AddedArbiterRecording().findViewById reads like a constructor call.

I am choosing conventional names: initViews, initEvents, getLayoutId and getRootView. A lighter option is to leave the old names and add comments. I am rejecting it because every call site would still read badly. Another option is to add new names that delegate to the old ones, but that would leave two parallel sets of hooks. Because these are abstract overrides, the rename has to reach the base declarations and every subclass in the same step, or the code will not compile. Besides this class, I know of at least the dialog named AddedArbiterRecording, InviteCreditDialog, DeepFoldingDecigrams_2 and SavedThiaminIndicator_2. The base class needs a look, and so does whatever code calls these hooks, probably from onCreate.

One point needs care. Android's View already has a getRootView(), but Dialog does not. I need to confirm the base dialog class does not inherit some other getRootView with a different meaning, so that the new override does not silently collide with it. Comments that refer to the old names also need updating. For example, the retry comment in the sibling class mentions the dismiss listener set in GallaRo(). Any reflection or ProGuard keep rules that name these methods should be checked as well.

In this class the method bodies keep the same logic and the layout id stays the same. The early dismiss on a null indicator or a zero reward stays in place. A test should show that the dialog inflates dialog_video_double_credit_ext and that the view lookups find their widgets under rl_credit_double_root. It should also check that the show animation still runs and that a zero reward still closes the dialog before any view is filled.